The scene-command editing screen and several other activities still cast the result of every view lookup by hand, for example `(TextView) findView(...)`, `(SeekBar) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts add noise, trigger redundant-cast warnings, and make view binding harder to read and keep consistent. The casts in this screen's view binding should go, matching the same cleanup in the related activities, and nothing the user sees should change.

Right now `ModifySceneDeviceSetActivity` binds its views with explicit casts. In the initialisation code it does `tvTitle = (TextView) findView(R.id.tv_title)` and does the same for `tvRight`, `recyclerView` (a `PowerfulStickyDecorationRecyclerView`), `tvFullSave` and `frameLayout`. The sticky header inflater casts `view.findViewById(R.id.tv)`. The adapter's convert code casts `helper.getView(...)` to `SeekBar` for the lightness and temperature bars. `showTempLightPop` casts each popup child to `ArcSeekBar`, `TextView`, `RectProgress` or `ImageView`, and `showMenuPopupWindow` casts its `RecyclerView`. The code already chains calls like `findView(R.id.tv_next).setOnClickListener(this)` with no cast at all, which suggests `findView` is a generic method that infers its return type from the call site.

Two things make these casts redundant. `View.findViewById` has been generic since API 26, and `BaseViewHolder.getView` in the adapter library is generic too. The base activity's `findView` is probably generic in the same way. I should confirm its signature before I drop the casts, because if it returns a plain `View`, the assignments to `TextView` fields will not compile. The redundancy isn't a bug, but the IDE flags every one of these lines. It also makes the file look unlike the newer spots, such as `tvHomeId = findViewById(...)` in `FamilyDetailActivity`, which already skip the cast.

I'll remove the casts and let the assignment target drive type inference. I won't switch to view binding or rewrite the lookups through a helper. That is a much larger change touching layouts and build config. The point here is a mechanical, behaviour-neutral sweep that matches the same edits in `SceneDeviceSetActivity`, `AddCP40GroupActivity`, `AreaManagerActivity`, the family activities and others. Every site I touch assigns to a typed field or a typed local, so inference has a concrete target in every case.

Runtime behaviour stays the same. With a generic return type, the compiler inserts the same checkcast at the assignment. A layout mismatch would still throw a `ClassCastException` at the same line, just without the visible cast. The `final` locals in `showTempLightPop`, such as `tvTemp`, keep their declared types, so the listeners that use them don't change. The `PowerfulStickyDecorationRecyclerView` field only works if inference yields that subtype and not `RecyclerView`. Because the target is the field's declared type, it should. The temperature and lightness logic inside the try blocks is untouched, and so are the comments about swallowed parse errors and the 2500 K base, apart from the `SeekBar` declarations.

I'm not claiming this sweep is exhaustive. Other files keep some casts for now, such as `rvFloor` in `AreaManagerActivity` and `tvHomeState` in `FamilyManagerActivity`, and I'll leave those alone rather than widen the change. The other changed files are the same pattern and need no coordination beyond compiling together. Any call site where the result is passed straight to a method expecting a specific subtype would need care, because inference from an argument position can behave differently. The sites in this file are all plain assignments, though.

Testing this is mostly about the build. The project has to compile with no new errors, and the redundant-cast warnings for these lines should disappear. After that, I'd do a quick manual pass through the scene-command screen: the title and "添加设备" button appear, the sticky headers render, the lightness and colour-temperature bars show for the relevant `ctype` values, the temperature/light popup opens and its controls respond, and the menu popup lists its items. Those checks show the lookups still return views of the expected types.